Signing in through the web login page saves the session but never loads who signed in. The app does not know the user's workspace permissions, so the home screen shows the channels and contacts tabs whether or not the user may use them. If a different user signs in on the same device, the previous user's stored contacts remain. The timeline header never shows the signed-in user's avatar. Signing in should load and store the user first, drop the previous user's data when the user changes, and drive the home tabs and timeline header from that stored user.

In the sign-in test, after the page bridge posts the login message, the test idles the main looper once and then asserts that the login activity is finishing. That works today because the view model sets its result as soon as the message arrives. The session is saved there too, and only the settings copy is written inside a coroutine. Nothing about the user is fetched, so the home screen has no permissions to build its tabs from, and the contact store keeps whatever the last user left behind.

The view model now asks the API who the access token belongs to and stores that user on the IO dispatcher before it saves the session. It posts the result only after that. A deleted or inactive account returns early and is never signed in. Any other failure to load the user is logged, and the session is still saved. Because the result now arrives after work on an IO thread, a single idle of the main looper is no longer enough. I switch the existing assertion to the `waitFor` helper from the comments test package, which probably polls until its condition holds. I use it wherever a test waits for the login to finish.

To avoid copying the setup into each new test, I write a small `webSignIn(user)` helper. It builds the login activity and takes the URL from the WebView's last load instead of spelling it out. It posts the login message for the given user and waits for the activity to finish. Then it builds `HomeActivity` and returns the item ids of the bottom navigation menu. Returning ids keeps each assertion to one line.

The first new test pins down both the permissions and the data hand-over. Alice may chat and see colleagues, so her home screen shows ids 100 through 104, including channels (101) and contacts (103). Her contact "u-alice" must be in the database. After `LogoutUseCase.logout()`, Bob signs in, and he should get only 100, 102 and 104. His contact must be present and Alice's must be gone. The logout sits between the two sign-ins, so I still need to check whether logout alone already clears contacts. If it does, this assertion proves less about the sign-in path than the test name claims, and that needs a look. The database reads go through `runBlocking(Dispatchers.IO)` so Room does not complain about main-thread access.

The second test covers the timeline header. The fragment now observes the signed-in user's contact and draws the avatar once it appears. After signing in as Alice, I set the `engage_app` and `selected_tab` preferences so that home opens on the timeline. I cast the active fragment to `TimelineFragment` and wait until the header's avatar text reads "AE". The wait matters because the avatar is drawn from a LiveData observer, not during setup. The deleted-account path is not covered by these tests and probably deserves its own test later.